The file helper in the notes app has several problems. On media eject the storage receiver clears the singleton, but the receiver stays registered, so later ejects reach a stale instance. The singleton field is also not safe to read across threads. getFileName returns an empty string for a bare name with no "/", so copying such a file builds a wrong destination path. And when a note is written to Downloads through MediaStore, the file descriptor behind the output stream is never closed. All four should behave correctly.

Today the eject branch of the receiver's onReceive only sets instance to null. The receiver stays registered with appContext, so the next instance probably registers a second one, and every eject then runs through receivers that belong to instances no longer in use. I will unregister the receiver right there and clear receiverRegistered, so that a fresh instance can register again. I need to check that receiverRegistered is the flag the registration code actually checks, and that unregistering from inside onReceive is fine with the context being used. Since the instance is rebuilt after an eject and read from more than one thread, I am making the field volatile so readers see the null or the new object. That fits a double-checked getInstance, which I still need to confirm.

getFileName returns "" when lastIndexOf("/") is -1. So a bare name like "b.txt" becomes notesRootPath + "/", which points at the directory, not a file. Returning filePath in that case is the expected meaning, and a trailing "/" still gives "". Both comments describe the old behaviour and need rewording. Callers that relied on the empty result for names without a slash need a look.

In writeToPhone's MediaStore branch, the FileOutputStream is wrapped around parcelFileDescriptor.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, so it leaks. ParcelFileDescriptor.AutoCloseOutputStream closes it along with the stream, and it is still a FileOutputStream, so fileOS keeps its type. Tests should cover getFileName with "b.txt", "a/b.txt" and "a/", and check that ejecting twice leaves no leftover receiver registered.